In the user profile editing screen, the method that validates and submits the user's info is called `setGridImagePic`. That name says nothing about what it does and misleads anyone reading the toolbar handler or the avatar upload callback. It should have a name that matches its behavior.

The method sets the user id from `UserLocalData`, rejects an empty `ed_name` with the toast "昵称不能为空", and then goes on to submit the profile. It is called from two places. One is the toolbar's right-button click. The other is the head-image upload callback, which first stores the returned URL via `userInfo.setHeadImg(url)` and loads it into `iv_head`. Its current name, `setGridImagePic`, suggests it sets an image in a grid, which is probably a leftover from code written for something else. That makes both call sites confusing.

I'll rename it to `saveUserInfo` and update both callers in this class. Behavior stays the same, because only the name changes. It's private, so nothing outside this class can reference it. No other files are changing alongside this, so there are none to check for similarly named leftovers. No test is needed beyond confirming that saving from the toolbar and after an avatar upload still submits as before.